ComposeSlot takes and casts its captured state as the unclear type `f4m`, while other code uses named Compose types. The constructor parameter and the cast in the slot's composable body should use Compose's MutableState, so the class reads and type-checks against the real Compose API.

Right now ComposeSlot's constructor accepts an `f4m`, stores it in `captured`, and case 0 of its invoke casts `target` back to `f4m` before treating it as a `State` called `selectedApp`. `f4m` is an unclear name. Code that creates the state with helpers such as `uru.h` or reads it with `uru.c` and passes it around probably treats it as Compose's MutableState, and several sibling classes in this same effort already retype their fields and parameters to MutableState. Leaving ComposeSlot on `f4m` keeps it out of step with those callers.

The fix is narrow. I import androidx.compose.runtime.MutableState, change the constructor parameter type, and change the cast in case 0. The assignment to `State` still compiles because MutableState extends State. `index` stays 0 and `captured` stays an Object, so behaviour should be unchanged. Whoever constructs ComposeSlot now has to pass a MutableState, so I should check those call sites. A test only needs to confirm that the class compiles and that case 0 still reads the captured state.